Sentry test tags on composables are built by calling the opaque helper io.sentry.compose.e_2.a. Readers cannot tell what that call does, and it is not the documented Sentry Compose API. Tag sites across the UI should use Sentry's public Modifier-based tagging entry point, with every tag string kept unchanged.

In the blueprint optional-label branch of VectorUtils, the tag modifier comes from io.sentry.compose.e_2.a("BlueprintOptionalLabel"). The same helper is used elsewhere for "DestructiveButton", "EditTopAppBar", "Header", "<anonymous>" and others. Right after it, the code assigns resultModifier = na.n_2.b, and the comment says the passed-in modifier is not applied when the label is drawn. So the tag value here is only built and then held. My plan is to swap the helper for the public extension Modifier.sentryTag(...), importing io.sentry.compose.SentryModifier.sentryTag and androidx.compose.ui.Modifier, and keep the string identical.

Other files need the same swap. Where a call site chained with .c(...), it should become .then(...). Where a file imported e_2 directly, that import should go, and I still need to check whether anything else uses it. Semantics should stay the same as long as e_2.a really is sentryTag on the empty Modifier, which is probably the case but worth confirming. A test should check that the node's semantics carry the expected tag string.